ReaderLogService wraps the battery level, Bluetooth transmit check and location provider checks in try/catch blocks that silently drop failures. The battery one exists only because the test environment has no sticky battery intent, so tests never exercise the real path. Tests should get a battery level like a real device, and the service should stop swallowing exceptions.

Right now ReaderLogService calls status.getBatteryInPercent() inside a try with an empty catch. The comment says the helper throws when no sticky battery intent is present, and the level is then left out. On a device the system always holds an ACTION_BATTERY_CHANGED sticky broadcast. Under Robolectric nothing sends one, so the catch is really there for tests. The same swallowing pattern surrounds BeaconTransmitter.checkTransmissionSupported, where a failure becomes false, and the isProviderEnabled calls, where a failure leaves locationEnabled false. These catches hide real failures in production, and in tests the battery level is never actually read.

I'd rather make the test process look like a device than keep defensive code in the service. StandInApplication already resets per-process statics in onCreate before super.onCreate(). I'll send a sticky battery broadcast there with EXTRA_LEVEL 80 and EXTRA_SCALE 100, then drop all three try/catch blocks. Doing it before super.onCreate() means anything read during startup already sees the intent. The Bluetooth and location calls probably work in the test environment, but that still needs a check once the catches are gone. A test should pin that the reader log carries a battery level computed from 80 out of 100.